Several test classes still carry opaque "W"-numbered labels in their fixture data, such as a journal called "W20 Journal" in the admin stats test. These labels say nothing to a reader. Fixture names should instead describe what each test covers, so the data is self-explanatory.

In AdminStatsTest, the journal coverage test saves an article of type ARTICLE whose journal is "W20 Journal". It then runs the journalCoverage action under /stats and asserts that JournalCoverageAction reports a total of 1 for that same string. The "W20" prefix is probably a leftover work-item label, since other test classes have similar ones ("W14", "W8", "w7"). It tells the reader nothing about the stats feature under test. I am renaming the journal to "Stats Journal" so the data says where it comes from.

The only coupling inside this file is between the value set with setJournal and the key passed to getTotal, so both have to change together. If they drift apart, the assertion fails. The count of 1 should stay the same, as long as no other fixture in the test database uses the name "Stats Journal". That still needs a quick look, because the other test classes are getting the same kind of rename in parallel.